The home screen's product menu has no entry for airport services. Members can open 门票, 旅游, 用车 and 差旅审批 from it, but there is no way to browse or book airport services such as VIP lounges. Add a 机场服务 tile so users can start booking from the home menu.

IndexProductMenuFragment builds its menu as a list of ProductMenu entries. Each entry has a product code, a Chinese label, an icon from R.mipmap and the activity to launch. Ticket (0800), travel (0700), rent car (1000) and the approval entry under CODE_APPROVAL are there, and airport service is missing. The airport service flow starts at AirportServiceProductListActivity, where the user picks an airport and a date and then the services. I only need to add one entry in the same style: code "0500", label 机场服务, icon icon_mytravel_flightservice, and the new activity's class, plus its import. I place it after 用车 and before 差旅审批, so approval stays last.

The menu is probably filtered by code against what the user is allowed to see, which may be why the test calls refreshMenu. I still need to check that "0500" matches the server's code for airport service, and that the mipmap resource exists. A test should start from the home screen, tap 机场服务, and confirm AirportServiceProductListActivity opens. The flow can then be carried through to an order.